Earphone recording control has several faults. A connect for one record can stay silent while a different device is still connecting. A link break during a stop can be reported as a connect failure, or a real failure missed, when the break arrives for a uuid that resolves to a master uuid. If a start, stop, pause, resume or connect-and-start request arrives while the device is already busy, the caller gets no error. After a reset, heartbeat timers keep running. Each device's connect should complete on its own, a busy device should return a "device is busy" error, and a reset should stop all heartbeats.

When a connect succeeds, the CONNECTED handler removes the resolved uuid from bleConnectListenerMap and then calls the listener. The wrapper callback built for a record reports success only if bleConnectListenerMap.isEmpty(). That map is shared by every device, so one device that is still connecting holds back success for all the others. I want the check limited to this record. Success should come once neither record.leftUUID nor record.rightUUID still maps to this same callback. I compare by identity (!==) so that a different callback registered later for the same ear does not block this one. Removal still happens before the listener runs, which keeps the check correct.

In CONNECT_BREAK the listener is looked up by realUuid from resolveMasterUuid, but the stop test reads deviceOptMap[uuid] with the raw uuid. When the break arrives on a secondary uuid, a stop ("3") recorded under the master is missed and the break is reported as "10082" connect fail. The reverse mismatch is also possible. I make the log line and the condition both read deviceOptMap[realUuid], so both checks use the same key. I should confirm that start/stop write deviceOptMap under the master uuid. If some callers pass a secondary uuid there, this lookup would still miss.

The record control calls startRecord, stopRecord, pauseRecord and resumeRecord set deviceOptMap[uuid] and overwrite controlListenerMap[uuid] with no check for an operation already in flight. The new listener replaces the pending one, so the earlier caller may never hear back. getOrCreateDeviceOptStatus already holds a per-device flag. I am adding a small private helper. It reads that flag, logs a warning, calls listener.onError("10046", "device is busy") and tells the caller to return. Each of the four functions calls it before touching any map, so a rejected request leaves deviceOptMap and controlListenerMap untouched. The flag is an atomic-style object whose get() is read here, and I should confirm where it is set and cleared. If it stays set after a timeout, every later call would be rejected.

connectDevStartRecord passes a null listener to publishDp, so a busy rejection inside publishDp reaches nobody. I check the same flag on deviceId at the top and report "10046" to the IRecordCallBack. That happens before sendRandomMap, deviceOptMap and the switch request are touched. The comment there needs updating, because it currently says the busy failure goes unreported.

The reset routine clears heartbeatTimerMap without stopping the timers, so the jobs keep firing against state that no longer exists. I call cancelJob() on each value before clearing. That relies on the timer type exposing cancelJob, which I should check.

Tests should cover several cases. Start connects on two devices, and the first device's callback should succeed while the second is still pending. A record whose two ears connect in turn should get exactly one success after the second ear connects. A break arriving on a secondary uuid during a stop recorded under the master should produce no error. Each of start, stop, pause and resume on a busy device should return "10046" and leave the earlier listener in place. connectDevStartRecord on a busy device should return "10046" and publish nothing. A reset should leave no heartbeat running.